The billing tests repeat the same setup in almost every case: make a results holder, attach it as a listener, start a purchase, subscription or unsubscribe, wait for the dialog, then press Pay and wait for the SMS. This noise hides what each test checks. The shared test support should offer each of these steps as a single call.

Today each test in PurchaseTest, SubscriptionTest, OutcomesTest, ConditionsTest and PendingTest builds a Billing.Results and attaches it with PurchaseManager.attachPurchaseListener, SubscriptionManager.attachPurchaseListener or SubscriptionManager.attachUnsubscribeListener. It then calls the matching start or stop method with the caller Activity and waits with Billing.opened(). The paying tests also save sms(), wait for the YES button, click it, and wait until sms() changes. I plan to add three starters to Billing that attach a new listener, start the flow, wait for the dialog and return the Results. I will also add a pay() step that saves sms() itself, before waiting for the YES button. I am keeping pay() separate from the starters because many tests stop at the opened dialog: they cancel it, close it or read a refusal.

One edge case is the SMS baseline. pay() now reads it after the dialog is open, not right after the flow starts and before Billing.opened(). I expect nothing is sent before Pay, but that still needs a look. Unsubscribe sends its STOP message without a click, so those tests should keep capturing sms() before calling the helper. The custom-page test clicks YES twice, so it keeps its manual steps after the shared start. In PendingTest the listener will now be attached after setPendingTransactionHandlingEnabled rather than before it, which should not matter. The existing assertions on events and SMS text stay unchanged and show the behaviour still holds.